The conference dialog tests carry labels like J0–J12 in their class Javadoc and setup comments. These labels refer to a numbering scheme that means nothing to a reader of the code. The comments should say what the code does without those opaque tags, so they stay understandable and don't drift out of date.

The class Javadoc of ConferenceDialogsTest says the jobs run against the in-process SDK replacement "(J0-J3, J5-J12; J4 is the menu whose buttons they use)". The setUp comment starts with "J0:" before describing how the viewer's start installs the SDK parts and stores the site setting. Those J-numbers come from some external list that isn't part of the code. Anyone maintaining the test has to guess what they map to, and the numbering will rot as jobs are added or renamed.

I'm dropping the labels and keeping the descriptive text, since the prose already says what matters. The Javadoc ends at "in-process SDK replacement." and the setUp comment keeps its wording without the prefix. This is comment-only, so test behaviour doesn't change. Other files are being edited alongside this one, and they probably carry the same J-tags in comments, which still needs a look. No new test is needed.